The playlist screen tests are order-dependent and pass or fail for the wrong reasons. The cache service keeps a static map registry that survives from one test to the next. The helper that drains started services hands over everything at once before the main looper runs. Many steps wait with a condition that is always true. Some assertions peek at "the next started service", which breaks whenever another service happens to start first. I want each test to start from a clean cache state, deliver service intents the way Android would, and wait for the outcome it actually checks.

Today `settle` has a nested loop. The inner loop pulls every pending intent from `shadowOf(app).getNextStartedService()` and hands each to its service. Only after the queue is empty does the outer loop go on to the looper and the `done` check. So a chain of intents all reaches the services before any main-thread work they trigger has run, which is not how Android interleaves them. It also skips any intent with a null action for a service other than the playlist manager or the ringtone service. That filter was meant only for the cache service's bind intent, but it silently drops action-less starts meant for other services.

I'll restructure the loop to take one intent per pass. If none is pending, it sleeps 20 ms. Otherwise it delivers that single intent, then falls through to the looper and the condition, so the main looper runs after each delivery. I'll narrow the null-action skip to `AudioCacheService` alone. The timeout of 10 seconds stays.

Taking one intent per pass makes `settle(() -> true)` meaningless, because it returns after at most one delivery. Every call site needs a real condition or none at all. Where the step only needs main-thread work to run, as in the dialog restores, the cancel of the track-info task, the permission dialogs and the next button, I'll call `ShadowLooper.idleMainLooper()` directly. Where services must finish, I'll wait on the evidence. After the screen is destroyed that means one `SAVE`. Back on screen it means `LOAD` reaching 2 and `EXPAND` reaching 3, which also replaces the assert-after-settle pairs with `assertTrue(settle(...))`. For the queued-download cancel, I'll wait for the downloader's `CANCEL` count to hit 1. I'll also assert that no cache `DOWNLOAD` or `DELETE` went out, since a cancel of a queued item should not touch the cache.

The cache test peeks at the next started service right after each menu choice. That is fragile, because another service started by the same action may sit ahead in the queue. I'll let `settle` run until the file is cached, then find the `DOWNLOAD` intent in `delivered` and check its `FROM_URI` and `AUTOPLAY` extras there. After the delete I'll count one `DELETE`. For download-and-play I'll rely on `playing(2)` and then require two `DOWNLOAD` intents in total. A prefix constant for the cache actions keeps these checks short.

The seek case asserts the position is exactly 0 after restart. With the looper now running between deliveries, playback may already have advanced by the time it is read. What the test really cares about is that the track went back from 4000, so I'll assert the position is below 4000.

The static registry probably keeps cache maps keyed by file name across tests in the same JVM. I'll have `serve()` clear the two names this screen uses, `audio_cache.dat` and `Audio260767_cache.dat`, by registering null for each before the server starts. I still need to confirm that `registerCacheMap` accepts null as a reset. Once that holds, each test should pass on its own and in any order, and the asserted counts pin down exactly which service actions each user step produces.